Some Hilt fragments do not inherit from the shared utilities BaseFragment. ContactUsFragment and many others in settings, login, messaging, payments and info library extend Object-level Fragment through their generated Hilt base. All of them should get BaseFragment's common behaviour consistently, while Hilt injection keeps working.

ContactUsFragment uses a plain @AndroidEntryPoint and extends Hilt_ContactUsFragment. It implements UiStateListener<ContactUsUiState> and NetworkChangeHandler, but it never passes through BaseFragment, so whatever BaseFragment provides does not apply to it. ChangePasswordFragment, CreateAccountFragment and AvailablePlansFragment already extend BaseFragment directly with a bare @AndroidEntryPoint. That covers part of the fragments, but it is a different pattern from the rest.

I'd rather not make ContactUsFragment extend BaseFragment directly. Hilt's Gradle plugin rewrites the superclass, and keeping the Hilt_ContactUsFragment supertype is the convention across these modules. So I use @AndroidEntryPoint(BaseFragment::class) to make the generated class extend BaseFragment, and I import com.drasatra.tpandroid.utilities.BaseFragment. I'll apply the same treatment to the other fragments and move the three direct subclasses onto their Hilt_ bases. Next I need to check that BaseFragment is open, extends Fragment, and has nothing that clashes with the NetworkChangeHandler callbacks. A test should confirm that injection still populates the @Inject fields and that the fragment is an instance of BaseFragment.